In the debugger list adapter, the local that holds one method's log entries is named `arrayList`. The name gives its type but not what it holds, so the row-binding code is harder to read. It should be renamed to say it holds that method's logs, with no change in behaviour.

In the row-binding code, the adapter builds a "module-method" key and looks up that method's log list from `FYDLogService.getInstance().getMethodLogs()`. It stores the result in a local called `arrayList`. If the list is non-null, it reads entry 0. It sets the status and time fields only when that entry's method equals the row's method. The comments already explain the key format and the index-0 assumption, but the variable name says only "an ArrayList". I want to rename it to `logs` so the name matches what the comments describe. The callback adapter binds its rows the same way, so it gets the same rename to keep the two consistent.

This is a rename only. The null check, the `get(0)` read, and the method-equality guard stay as they are. An empty non-null list would still throw, and the comment already says a stored list has to be non-empty. No test should see a change. At most, a test should confirm that rows still show status and time for matching entries.